The Tr table class still obtains its own Class object for its log4j logger through a string-based, lazily cached Class.forName lookup. That is noisy boilerplate, and a typo or package rename would only surface at runtime. The logger should keep the same name without that machinery.

Right now Tr keeps a package-private static field, class$com$individual$common$utils$table$Tr. When the logger initialises, it checks the field for null and, if needed, fills it through a static class$ helper. That helper calls Class.forName("com.talrovik.common.utils.table.Tr") and turns a ClassNotFoundException into a NoClassDefFoundError. The field name and the string disagree on the package segment, and it is unclear why. Because the lookup is a plain string, the compiler cannot check it. Using a Tr.class literal gives the same Class and so the same logger name, checked at compile time, with no cache or helper. I am doing the same in TrDescriptor, Td and TableDescriptor so the package reads consistently.

Both the field and class$ are package-private, so other code in the package could in principle use them. That still needs a look before I delete them. Tr is Serializable, and I should check whether it declares a serialVersionUID. If it does not, dropping a non-private static member may change the computed value. A test should confirm that Tr loads and that its logger name is "com.talrovik.common.utils.table.Tr".